Across the Parcelable classes, writeToParcel names its second parameter `i`, which reads like a loop index and hides that it carries the Parcelable write flags. Readers should see plainly that these flags are what gets passed on to nested writeParcelable calls. Behaviour must stay exactly the same.

In FFmpegProcess, writeToParcel(Parcel parcel, int i) forwards `i` as the flags argument to parcel.writeParcelable for both command and audioTags. The name `i` suggests a counter. It takes a moment to see that it is the flags value handed in by the framework and passed along to the nested objects. Renaming it to `flags` matches the Parcelable contract and makes that forwarding obvious. Because this is a parameter rename only, the write order stays the same: command, outPath, originalOutFileName, the uri written as "" for null, embedSourcePic as an int, media as JSON or "", artworkSrc, then audioTags. The CREATOR and Parcel constructor need no change.

For consistency I'll use the same name in Command, FFmpegMedia, AudioChannel and FFmpegAudio. FFmpegAudio also forwards the value to super.writeToParcel, so that call changes too. While I'm in FFmpegVideo, I'll fold the temporary size1 into a direct assignment to video.size, which doesn't change behaviour. A round-trip parcel test that checks every field comes back intact should pass unchanged, before and after the rename.